The purchase flow cannot report the case where a purchase check finds no new orders, so observers can't tell that apart from finishing, going back or dismissing. Also, the nested target enum's generic name `Screen` is ambiguous next to other screen and navigation types and should read as account screens.

Today `PurchaseFlowState` is a sealed class whose outcomes are `OpenScreen`, `Finish(code)`, `Back`, `Dismiss` and the others declared in between. Nothing in it signals "nothing new was bought". I'll add a plain `object NoNewOrders` beside `Back` and `Dismiss`, because it carries no data, like they do. Overloading `Finish` with a special code would hide the meaning in an int. Since the class is sealed, every exhaustive `when` over it probably fails to compile until it gets a branch for the new object, so I need to find and update those consumers. Which code emits the state still needs a look.

The nested `enum class Screen` (RegisterAccount, AuthorizeAccount, Confirmation) is easy to confuse with other screen concepts in the app, such as navigation. I'll rename it to `AccountScreen` and retype `OpenScreen.screen` to match. Its constants stay the same, but every reference to `PurchaseFlowState.Screen` elsewhere has to follow. A test should check that the new state reaches observers as its own outcome and that `OpenScreen` still carries the right account screen, args and request code.